Composables that emit layout nodes touch a generic `Defaults16` holder before starting the node, using `Defaults16.companion` in some places and `Defaults16.DEFAULT` in others. That hides the real dependency. Each emission site should reference the UI node's own companion, consistently across the codebase.

In this row composable, both node emissions (the outer box and the later one built from `modifier`) call `Defaults16.companion.getClass()` right after materializing the modifier and reading the composition local map. Then they start the node and create it with `LayoutNodeFactory.CONSTRUCTOR` while inserting. The `getClass()` call only forces the holder class to load and has no effect on the node. Other files do the same thing through `Defaults16.DEFAULT`. That unclear, doubled name obscures that the setters used afterwards probably belong to `ComposeUiNode.Companion`.

I'm replacing both calls here with `ComposeUiNode.Companion.getClass()`. The node start/create/update sequence stays as it is, so the comment about matching `startNode` with `endGroup(true)` still holds. The same swap is needed in every other composable that emits a node, whether it uses `startNode` or `startReusableNode`. After that I should search for any leftover `Defaults16` references and decide whether the class can be removed. This is a behavioural no-op, so the existing composition tests, plus a clean compile, are the check. No new test is needed.